The notes screen code is harder to read than it needs to be. The label on each lesson notes button is built through a long builder chain when it only joins a word, a space and a lesson name. The row view method in the notes list adapter wraps both branches in extra bare brace blocks that add nesting and nothing else. I want both spots tidied so they read plainly. Nothing visible should change: same button labels, same row contents, same delete behaviour. This matters because this adapter is hard to maintain and review with the noise in place.

Two spots in this activity carry needless ceremony. In the loop that makes the lesson buttons, each label is built with a new StringBuilder that appends CommonStrings.arrayNotes.get(4), then a space, then NotesLessonList.get(i), and calls toString. In the adapter's getView, both the ViewAllOrLessonVise branch and the else branch open a bare block inside the if or else body. The block adds a nesting level with no scoping purpose: holder is declared outside it and assigned inside, and convertView is a parameter.

The label is a single expression that joins three parts. Plain string concatenation says the same thing in one line, and the compiler turns it into the same kind of append sequence, so the result is identical: the arrayNotes entry, one space, then the lesson name. I prefer this to keeping the builder and just reflowing it, because the builder only makes sense where text is appended across a loop or branches. Here nothing is appended conditionally.

For getView I will drop the inner braces and pull the bodies out one indent level, keeping every statement in order. I checked that no variable is declared inside those blocks and used outside them, and that none would clash once the scope is gone. holder is already declared above the if. The anonymous OnClickListener instances still capture position and read SingleLessonList or NotesList at click time. Flattening the blocks does not change what they capture, so the listeners behave as before. The indexing also stays as it is. In lesson mode the note text comes from 4p+1 and the id from 4p+3. In all-notes mode the text comes from 4p+1, the date from 4p+2 and the id from 4p+3. The existing comments about always inflating a new row and about Integer.parseInt travel with their statements.

I am deliberately not touching behaviour here. Reusing convertView and guarding the parse are separate questions that deserve their own change and review. Mixing them into a formatting cleanup would make a no-op change hard to check. The same goes for the fixed button geometry described in the comment near the loop. Other list adapters and string helpers in the project probably have the same kind of leftover braces and redundant reassignment of a builder's return value. Those are worth tidying in the same pass so the style stays consistent, but each needs its own check that no block-scoped variable leaks.

The edge cases are few because the logic is unchanged. If NotesLessonList is empty, the loop still does not run. If arrayNotes.get(4) or a lesson name were null, concatenation would render "null". The old StringBuilder.append of a null String also appends "null", so the label does not diverge. Index bounds on the lists are exactly as before.

A test should pin down that nothing observable moved. Each lesson button's text should equal the fifth arrayNotes entry, a space, and the matching lesson name. In both modes, a row at position p should show the entry at 4p+1 as the note, with the all-notes row also showing 4p+2 as the date. Pressing the cross on that row should delete the note whose id is parsed from 4p+3 and then refresh the list. Running that before and after gives me confidence the cleanup is purely structural.